The repository's frame-update and newcomer sign-in award calls no longer line up with the network API, whose method names have been renamed. The repository needs to call the current API methods so that frame updates and sign-in award requests keep compiling and reaching the server.

In CommonRepository, updateUserFrame wraps getNetApi().updateUserFrame(getUserNo(), getCookie(), currentFrame, uid) in getEntity. tiroGetSigninAward passes getNetApi().tiroGetSigninAward(getUserNo(), getCookie(), dayNum) to getEntityForBack and then returns getLiveData(). The network API interface probably now exposes these endpoints as updateFrame and tirogetSignInAward, so the old names no longer resolve. The argument order and types stay the same in both calls. I will point each repository method at the renamed API method and keep the public repository method names, so callers and the interface this class implements are unaffected. Renaming the repository methods to match would spread the change further for no gain.

I still need to check that the API interface really declares updateFrame and tirogetSignInAward with the same parameters, and that any other code calling the old API names is updated too. A test should confirm that each repository method calls the matching API method with the user number, cookie and the given frame/uid or dayNum.